The drug edit screen can crash during a medicine search. If the request fails, for example through a network error or a parsing error, nothing handles the failure. If the server returns success with no data, the code force-unwraps the missing data. Both cases should instead show the user a failure message through the view's existing search-failure callback, so the screen stays usable.

In EditDrugPresenter, the medicinesearch call subscribes with only an onNext lambda. With errno 0 it calls onMedicinesearchSuccess(t.data!!), so a success response with a null payload throws a NullPointerException. Neither this subscription nor the second one, which returns BaseEntity<DrugsBean>, passes an error consumer. In RxJava, any upstream Throwable then goes to the global error handler with no onError to receive it. That is probably what takes the app down when the connection drops. The second subscription already null-checks t.data, so its only gap is error handling.

I'll switch both calls to the two-lambda subscribe form. The error lambda sends e.message to onMedicinesearchFail, falling back to "请求失败" when the message is null. In the first call I'll drop the `!!`, read t.data into a local, and call onMedicinesearchFail("数据为空") when it is null. I'm keeping the view contract unchanged, since onMedicinesearchFail already takes a message string, and I'm leaving the ioMain scheduler and bind-to-life composition as they are. Tests should pin down that a null data payload with errno 0 triggers the failure callback and does not crash, and that an upstream error reaches onMedicinesearchFail with either its message or the fallback text.